In the to-do list screen, when loading another page of pending or archived items fails, the page counter has already moved forward and the list's loading state is never ended, so later loads skip a page or stall. Separately, updating a record's status can crash if the pending list's adapter has not been created yet. Failed loads should leave paging and the list ready for a retry, and status updates should not crash.

Each list's error callback currently only dismisses the loading dialog when displayProgress is true. For a load without the progress dialog, which is probably a load-more where pendingPage or filedPage was incremented before the request, nothing happens on error. The counter stays one ahead, so the next attempt requests the page after the one that failed, and the list view is never told its load finished. I step the matching counter back in the else branch and call g0() on pendingToDoList or pendingArchiveList. The name g0 is unclear, so I need to confirm it is the call that ends the load-more state, the same one the success path probably uses. I also need to confirm that the counter really is incremented before the request; otherwise decrementing it would be wrong.

In updateRecordStatus, pendingAdapter can still be null, for example before the pending list has first loaded. I keep removing the item from pendingItems and only push the data and refresh when the adapter exists. The filed-list code that follows deserves the same check. A test should fail a load-more and assert that the page counter returns to its earlier value and the list leaves its loading state. A second test should call updateRecordStatus with no adapter and assert it does not throw.